In AdValueUtils, the reflective price-scanning code uses loop variables like object1 and field2, and these names say nothing about what they hold. Readers of this already tricky reflection logic have to work out what each one is. The loops should use descriptive names so the code reads clearly, and behaviour should stay exactly as it is.

The method that walks arrayList returns 0.0 for an empty list. Otherwise it skips null entries, calls findMaxNestedPrice on each element's runtime class, and climbs to the class just below Object to call findMaxNestedPrice again. It returns the first positive result without comparing later values. The loop element is named object1, which suggests a second object that does not exist. Further down, a nested loop over the declared fields of value is named field2, which says nothing about its role as the inner field.

I rename object1 to value, because it is simply the current list element. I rename field2 to innerField, which marks it as the nested iteration inside the outer field loop. The two loops live in different parts of the file, so I expect value not to clash with anything in the first loop's scope. I still need to confirm that before compiling. The control flow, the existing comments and the early return stay untouched. Existing tests should pass unchanged, and a test that pins the first-positive-price return would guard against accidental behaviour changes.